When the app stays open across midnight, the date shown below the clock keeps showing the previous day. Across noon or midnight, the AM/PM label keeps its old value. Both should stay in step with the clock, so a long-running night-clock screen shows the right date and half of the day.

Right now the date view gets its text once, from formatDate(), when the screen is set up. The AM/PM label is probably also set only at setup, though that still needs a look. The clock view updates itself every minute, but nothing refreshes the two views beside it. So the date lags after midnight, and the AM/PM label lags after noon or midnight. I could schedule a separate timer or alarm for midnight and noon. That would mean a second time source that has to be kept in step and torn down. It is simpler to hang a TextWatcher on clockView, since its text already changes whenever the displayed time changes. Each time it does, I reset dateView from formatDate() and set clockAmPmView from a SimpleDateFormat of "a". The same problem exists in AlarmActivity with textDate and textClockAMPM, so that screen gets the same fix.

For the test, I need to move the clock across midnight without waiting for it. I use 12-hour mode and pick a UTC offset where it is currently 22:xx. I check that the label shows PM. Then I switch the default zone three hours ahead and broadcast ACTION_TIMEZONE_CHANGED so the clock redraws. After idling the looper, I assert that the label reads AM and the date matches today's date in the new zone. The offset has to be kept within ±12 hours, and the original default zone has to be restored in a finally block.